The expired-coupon list in the coupon pack only ever shows the first page. When a parent has more expired coupons than fit on one page, pulling up at the bottom of the list loads nothing more, and the older coupons cannot be reached. Scrolling to the end should load the remaining expired coupons so the full history shows.

InvalidCouponFragment hands each response to setPaging with currentPage, response.pageNum, the adapter, the refresh layout and the list. pageNum is probably the page the server just returned, not how many pages there are. On the first load that value likely equals currentPage, so setPaging decides this is the last page, and pull-up never requests page two. The fix is to pass response.pages, the total page count, which is what a last-page check needs. I am not adding my own counter in the fragment or changing setPaging itself, since other screens probably call it the same way and read the right field.

The test should seed ten extra expired coupons for PARENT on top of the two already there, twelve in all. It opens the coupon pack, then the invalid-coupon screen, and takes the expired tab at index 1. It waits for ten items, pulls up on rvList, and waits for twelve. It then checks that the last item is "旧券9", the coupon that expired longest ago, which confirms the second page was appended in order rather than replacing the first.